The dialog and map listeners in the layers demo use meaningless names such as i, j, s and flag. Someone reading the map-source picker, for instance, can't easily tell what each value means. Rename them to descriptive names without changing behaviour, so the offset logic is easier to follow and review.

In LayerDialogClickListener.onClick, the parameter is called i and is never read. The local j holds one plus the list view's checked position and is used to index MapSource.values(). The comment already explains the offset: the first constant is never picked from a checked row, and having no checked item gives -1, which maps to index 0. The name j hides all of that. I'll rename the parameter to which, matching what the dialog callback passes, and rename j to sourceIndex. I'm keeping the arithmetic exactly as it is. This is only a rename, so the -1 case and the bound on values() behave the same as before.

The related listeners get the same treatment. The constructor argument s becomes placeName, flag becomes isChecked, place_id becomes placeId, and the polylines in the drag handler get role-based names. No test changes are needed. A check could confirm that a checked row at position p still selects MapSource.values()[p + 1] and that no selection selects index 0.